The friends-chat entry tracks whether a member is on the friends list or the ignore list with its own private yes/no/unknown type. It reads those lists, and the member's name, through identifiers that no longer match what the rest of the client uses. Chat messages answer the same two questions with a different three-state type and the shared friends and ignores lists. Both should use one type and the same lists and name. Otherwise the two places can drift apart, and code that compares states across them won't line up.

Today `FriendsChatEntry` keeps `onlineState` and `ignoreState` as `LoadState` values. They start at `UNSET`, and the reset methods (`resetOnline`, `resetIgnore`, `clearIgnoreState`, `clearOnlineFlag` and the rest) put them back there. The refresh methods set them to `YES` or `NO` depending on whether `NameTable.containsKeyStatic` finds `this.username` in `WidgetData.defaultCache.friendList` or `ignoreList`. `isOnline`, `isOnlineKnown` and `isIgnored` do the lookup lazily when the state is `UNSET`, then compare against `YES`.

`ChatMessage` answers the same questions a different way. Its `refreshTextState` and the friend check already produce `StateConstants.LOADED` or `NOT_LOADED`. I'm also pointing its lookups at `NameTable.containsKeyStatic` over `WidgetData.defaultCache.friends` and `ignores`, in place of `FlagChecker` over `Config.defaultCache`. That leaves two parallel tri-state types for one concept, with different list names on the cache, and there's no reason to keep both. I'll introduce `StateConstants` as a plain class with three singleton instances, `UNKNOWN`, `LOADED` and `NOT_LOADED`, and a package-private constructor. `FriendsChatEntry` will then use it, with `UNSET` mapping to `UNKNOWN`, `YES` to `LOADED` and `NO` to `NOT_LOADED`.

I'm doing a straight mapping rather than changing the fields to a nullable Boolean or a pair of booleans. The class's structure depends on three states: "not looked up yet" is distinct from "looked up and absent", and every caller tests for the unknown state to decide whether to refresh. Collapsing that would change behaviour. Comparisons stay reference equality (`==`). That is correct because the constants are static final singletons and nothing outside the package can construct more. The member name moves from `username` to `name`, which I expect is the field on `PlayerState`. The cache fields move to `friends` and `ignores`, matching what `ChatMessage` now reads. I need to confirm both names exist on those types before compiling.

The logic must not shift. Every `_signature` guard stays exactly as it is: the `>= 23` check in `updateIgnoreFlag`, the `<= -1890014092` checks, and the `>= -643911450` checks, along with their placement on the present-key or known-state paths. The numeric arguments passed to `containsKeyStatic` also stay as they are. `isIgnoreDefault` reads `onlineState == LOADED` first and then checks `ignoreState` for unknown, the same order as before. A fresh entry must still start at `UNKNOWN` so the first query triggers a lookup.

Beyond this class, any other reader of `onlineState` or `ignoreState` in the package has to move to the new type. If nothing references `LoadState` afterwards, it can probably go, but I'll search first. `NameTable`'s key parameters are changing from `TextBuffer` to `Name`, so passing `this.name` needs to type-check against that. The class comment still talks about `YES`, `NO` and `UNSET`, so it should be reworded to the new state names.

A test should pin down the following. A new entry whose name is in `friends` reports `isOnline()` true, and one not in it reports false. The same holds for `isIgnored` against `ignores`. After a reset, changing the list contents and querying again reflects the new contents, which proves the state really returned to unknown. A call with a valid signature value must not throw, so the guard semantics survive the type swap.